The leaderboard overlay always says " YOUR SCORE" and its button always offers "Top Scores", even when top scores are on screen. Clicking it never switches back to the player's position. After a rotation, the loading dialog also stays tied to the destroyed activity. The overlay should name the board it actually shows and toggle between the two boards. The dialog should appear in the current activity's window.

Today `highscore` in DynamicView is an instance field that starts true. Each load builds a new DynamicView, so the heading always reads " YOUR SCORE" and the button always reads "Top Scores". The click handler's true branch always runs, so the toggle only ever requests top scores. I'll make `highscore` a public static, so the state survives rebuilds. MainActivity sets it in `getTopTenScores` (false) and `getCenteredScoresData` (true). That way a board the activity loads itself, for example through `getScores`, is labelled correctly too. Otherwise it would inherit whatever the last click left behind.

The shared static `mProgressDialog` is created once and reused. After recreation it still belongs to the old window. In `onDestroy` I'll dismiss it and null it, so the next `ShowProgress` builds a fresh one. Tests should pin down two things. The heading/button pair must flip on each toggle and after `getScores`. After recreate, the dialog must be showing with the new activity as its base context.